The callback request screen crashes when the list of available timeslots comes back empty: it tries to show the first timeslot as a default when there is none. It should handle an empty list without crashing and simply not bind a default timeslot.

In SupportObserver, when a timeslot list arrives, the code binds a matching TimeslotInfoResponse to requestCallbackFragment if one is found. Otherwise it falls back to timeslots.get(0). That fallback sits in two places: the inner else, used when no matching timeslotInfoResponse exists, and the outer else branch. Neither path checks the list size. So an empty list throws an index-out-of-bounds exception before Intrinsics.checkNotNullExpressionValue is even reached. That is the crash.

The smallest fix is to make both fallbacks conditional on !timeslots.isEmpty(). When the list is empty, nothing is bound and control just falls through the if/else instead of hitting break. I still need to check that falling out of the branch this way is harmless in the surrounding switch. I'm not adding a placeholder timeslot; the fragment should keep whatever state it already has. A test should feed in an empty timeslot list on both paths, with and without a matching timeslot, and assert that there is no crash and no bindTimeslotInfo call. It should also confirm that a non-empty list still binds the first entry.